The MainActivity tests reach straight into Robolectric to act out what a user does. They build an anonymous FileChooserParams by hand for a file input. For Back they call onBackPressed and feed the page's answer themselves. For dialogs they dig out the latest AlertDialog and click a button by its numeric constant. The same gestures are now needed in the interactive app host and in other tests. Each copy drifts, and some forget to settle the looper. The tests should read like a user's actions: choose files, press Back with the page's answer, press a dialog button by its visible label.

Right now fileInputOpensPickerAndReturnsPickedContentUris calls onShowFileChooser on the page's WebChromeClient. It passes an inline FileChooserParams with six overrides, and only the mode and accept types matter. The back test calls host.activity.onBackPressed twice. Each time it answers the last evaluated JavaScript callback with "true" or "false" and then checks shadowOf(activity).isTaskMovedToBack. The dialog part fetches ShadowAlertDialog.getLatestAlertDialog, clicks BUTTON_POSITIVE or BUTTON_NEGATIVE, and calls host.settle only after the second click.

The gestures themselves are fine; what goes wrong is that every caller rebuilds them by hand. The interactive host is gaining commands for back, alert/confirm then press, and choose. It needs the same gestures, so keeping them private to one test file would mean writing them twice. I'm moving them into Host as back(answer), press(label) and choose(callback, mode, accept...). Each one settles the looper itself, so no caller can leave pending work behind. I'm also making cancel settle, for the same reason.

back has one subtlety. isTaskMovedToBack on the shadow stays true once it is set. If a test presses Back twice, a stale true from the first press would hide a wrong answer on the second. So back resets the shadow's private isTaskMovedToBack field to false by reflection before it presses, then returns the flag after settling. Reflection is fragile against Robolectric upgrades. I could instead count moveTaskToBack calls some other way, but this keeps back returning a plain boolean, which reads best in the test: assertFalse(host.back("true")), assertTrue(host.back("false")).

press matches a button's visible text rather than a constant, because a user answers a dialog by its label. A typed command like "press OK" needs the same thing. The lookup only considers the latest dialog, and only if it is showing, so a dismissed alert is not found again. It only looks at buttons that are VISIBLE, since hidden ones have empty labels. If no button matches, it throws IllegalArgumentException naming the label, so a typo fails loudly instead of doing nothing. The labels "OK" and "Cancel" are a guess at what MainActivity sets. I need to check that they match the real dialog text.

Once the helpers exist, this file no longer needs the imports for AlertDialog, ValueCallback and ShadowAlertDialog, and the explicit settle after the confirm goes away. The assertions stay the same. The MIME list from accept types stays application/json, image/png, image/jpeg. Answers stay [true] after OK on the alert, and the refused JsResult must still report cancelled. Together these show that press reaches the right button and that its settle runs the dialog callbacks before the asserts. The back assertions show the reset works across two presses in one test.